In the doctor search screen, starting a new search leaves the previous results on screen until a reply arrives. Also, when searches overlap, their replies can pile up in the list and show duplicate rows. Each search should show only its own results.

Right now seacherDoctor clears mDataBeans at the start of each search but does not notify mSeacherListAdapter. The visible rows therefore keep showing stale data until some callback calls notifyDataSetChanged. The success branch only appends with addAll onto that list. If the user fires two searches before the first reply lands, both replies append after a single clear, so the same doctors can show up twice.

I'll notify the adapter right after the clear, so the list empties the moment a new search starts. In the success branch I'll also clear again before addAll, which makes each successful reply replace the contents instead of adding to them. An alternative would be to track and drop stale requests. Clearing on arrival is simpler, but an older reply that arrives late can still overwrite newer results, and I accept that. The "暂无此医生" path leaves the list as it is, which is already empty after the early clear. A test should run two overlapping searches and check that there are no duplicate rows, and that the list is empty while a request is in flight.